Our Robolectric screen tests leak state from one test into the next. Screens opened through the shared test base are never torn down, so their RxBus subscriptions outlive the test and react to events in later tests. ButterKnife's click debouncing also lasts across tests: a test that ends right after a click, or clicks twice in a row, can leave @OnClick handlers silently ignored for the rest of the JVM. Tests should behave the same whatever order they run in. Screens should end after each test as they do in the app, and every click a test makes should reach its handler.

Right now the base class's open helper builds the activity with Robolectric.buildActivity(cls, intent).setup(), calls get() and discards the controller. Nothing ever pauses, stops or destroys those activities. Any RxBus subscription they make in their lifecycle, which I expect ends in onDestroy, stays alive and can fire in a later test. The click helper calls performClick and then idles the main looper. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off and a posted runnable turns it back on. If that runnable is dropped or hasn't run, the next @OnClick is swallowed, even in another test class.

I'll keep every controller that open creates in a static list. An @After hook walks the list, calls pause().stop().destroy() on each, and clears it. Some screens finish themselves during a test and may refuse a lifecycle step, so I catch RuntimeException per controller and move on; the screen is gone either way. For clicks, I'll use reflection to set the static field to true, both in @Before and just before each performClick in the click helper. A missing field is a real breakage, so I throw an AssertionError there rather than hide it. Making ButterKnife's debouncing configurable isn't possible without changing the library. Idling the looper more only helps if the re-enable runnable is actually queued. Setting the field directly is the one reliable lever.

Some new test classes, such as the match and main-activity tests, keep their own controller lists and re-enable helpers. They may overlap with this, and it is worth seeing later whether they can use the base behaviour instead. A test should pin down two things: two clicks on the same @OnClick view, made back to back, both take effect, and a screen opened in one test no longer reacts to bus events in the next.